In the book shop, tapping buy on a priced book does nothing. An order is created, but unless the order result takes the branch that reports success straight away, no payment screen opens and the detail page never hears back, so the user is stuck. Priced orders should go to Alipay the same way the rest of the app pays, and the outcome, success or a failure message, should reach the detail screen. Also, opening the shop with nobody logged in must not crash when the user name is read. It should prompt for a login instead.

Right now the order callback in BookShopUtil has a branch that posts RQF_PAY_SUCCESS with "支付成功。" to mHandler. The other branch of that check has no code at all. For a priced book the flow just stops after the order is generated: mHandler gets no message, so the detail activity never shows a dialog or updates the buy button. Separately, getUserName dereferences getUserInfoData().name directly. When no user is stored, that probably returns null and throws, which breaks the shop before it can ask for a login.

I'll add an else branch that hands the order to a private pay helper. It builds the order string the same way PayUtils does, from getNewOrderInfo plus getSignType, and calls PayTask.pay on a background thread, because that call blocks. It wraps the raw result in the existing com.elnelio.alipay.Result. If the status equals BookShopConstants.PAY_SUCCESS_CODE, it posts RQF_PAY_SUCCESS with the same text the existing branch uses. Otherwise it posts RQF_PAY_FAILURE with R.string.pay_failed followed by the result text. That way the handler sees the same message shapes it already handles. I'm reusing the existing Alipay path instead of writing a new payment flow, so that signing and result parsing stay in one place. The Activity and Handler are passed in as finals, and the message goes through the Handler, so the UI work stays on the main thread. For getUserName I'll guard against a null UserBean and return an empty string, so the caller's existing login check can take over. Logout will also need to clear the cached user bean, so a stale name doesn't survive.

Tests should check three things. With no user, tapping buy shows "请先登录，再进行该操作". A failed payment shows the pay_failed dialog. A successful payment shows "支付成功。" and the button switches to shop_is_owner.